When the subscription filter pattern setup is reapplied, the renderer-checker cleanup is written twice, once per branch, and the two copies differ slightly. The wanted outcome is one clear path that always drops the previous checker, so that only one ever stays registered.

Today the code branches on whether subscriptionFilterPatternSetupSelektor is null. In the null branch it removes any existing rendererChecker and sets the field to null. In the other branch it removes the old checker but leaves the field pointing at it until a new anonymous RendererChecker is assigned. The result is the same either way, but the removal logic is duplicated. Because only one branch clears the field, a reader has to trace both paths to be sure only one checker is ever registered. A later edit to one copy could easily leave a stale checker behind.

I want to make the removal unconditional and do it first: if rendererChecker is non-null, remove it and null the field. Then, only when the selector is non-null, create the new checker. This keeps the "only one stays registered" comment next to the code that guarantees it. The comment about the checker reading the selector field on every call moves to the creation site. The edge cases are a first call with no previous checker, switching from a setup to none (the field must end up null), and repeated setups. A test should apply setups several times, then none, and check that at most one checker is registered each time and none at the end.